The chat list is parsed into `Batch` objects through setters whose names have nothing to do with chats. The chat id lands in "status", blocked in "offset", the server id in "limit", identified in "total", the mate profile in "header", the last own message in "pages", start time in "name", and the two user fields in "label" and "note". Callers then read the mate through `getHeader()` and the identified flag through `getTotal()`. This is confusing and error-prone. Each chat field should be reachable under an accessor that states what it holds, with parsed values and displayed results unchanged.

Right now the chat-parsing loop builds a `Batch` per entry. It stores `chat_id` through `setStatus`, `blocked` through `setOffset`, `id` through `setLimit` and `identified` through `setTotal`. The parsed `mate` user goes in through `setHeader`, the single-message list from `ownMessage` through `setPages`, `startTime` through `setName`, and `usera`/`userb` through `setLabel`/`setNote`. Elsewhere, `ContactListAdapter` reads `getHeader()` for the mate and branches on `getTotal() == 1` to decide between the Facebook picture and a bundled avatar. `ProfileFragment` also seeds a new chat with `setHeader(mate)`. None of these names tells a reader which chat field is meant. Mixing up "total" and "identified" is easy to do.

I'll give the chat fields accessors named for their meaning: `setChatId`, `setBlocked`, `setId`, `setIdentified`, `setProfile`, `setMessages`, `setStartTime`, `setUserA`, `setUserB`, plus matching getters. The other option is to keep the generic names and comment them, but comments drift, and each call site would still read wrong. Renaming at the accessor level makes every caller self-describing. The parsing logic itself stays the same: the same `has` checks, the same empty-string guards on `blocked`, `id` and `identified`, the same `Integer.parseInt` calls, and only the first `ownMessage` entry is taken.

The parser change has to land together with the `Batch` accessors and every caller. The adapter switches to `getProfile()` and `getIdentified()`, and the fragment switches to `setProfile`. Other users of `getHeader`, `getTotal`, `getPages` and similar on chat batches probably exist and still need a look. If `Batch` is shared with non-chat uses, I need to check that those keep working. A test should parse a sample chat JSON and assert that each getter returns its source field. The key check is that identified equal to 1 still drives the Facebook-picture branch, and that an empty `blocked` string leaves the default.